The event images fragment has accumulated some rough edges. It imports ImageGridAdapter through a package path, c.marathon.app.eventimages.adapter, that differs from the app.eventimages packages every other import in this feature uses. The presenter field name eventImgesPresenter is misspelled. The categories list's layout manager is built with a bare 0 for orientation, which hides the intent. Please tidy this up so the fragment reads consistently and is easier to maintain. Behaviour should stay as it is: a horizontal category list and the same image loading.

Right now EventImageFragment pulls ImageGridAdapter from c.marathon.app.eventimages.adapter. Its other event-image imports (the presenter contract, presenter and base class) come from app.eventimages. I'll point the import at app.eventimages.adapter so it matches them. This assumes the adapter actually lives in that package, which probably comes from the wider package cleanup happening in the other files. I still need to confirm it resolves there before building.

The presenter field eventImgesPresenter is public. It is assigned in the setup code that builds EventImagePresenter and its EventImageModel, and it is read in loadImages, where it is cast back to EventImagePresenter to call model.getImageData with AppConfig.tokenKey and the bib text. I'll rename it to eventImagesPresenter at both places. Because the field is public, I need to search the project for any outside references to the old name and update them too, or the build breaks.

For categoriesRecycler, the code declares a RecyclerView.LayoutManager local variable and then builds a LinearLayoutManager with orientation 0. I'll collapse that into a single setLayoutManager call that uses LinearLayoutManager.HORIZONTAL. That constant is 0, so orientation and reverse layout (still false) don't change. I'm only naming the value, not switching to a different layout manager, which keeps behaviour identical.

A quick check should confirm three things: the category list still scrolls horizontally, a bib search still triggers getImageData with the entered text, and the region switch on RegionHelper.getRegion still runs after the layout manager is set.